The duplicate-photo scan does not group Nikon raw photos with the uppercase .NRW extension, so identical copies stay unreported and users cannot clean them up. Identical .NRW photos should be found and shown together as one duplicate group, like other image formats.

The duplicate image scan is opened from the hub's image tile and runs through ScanningImageAct before landing in DupImageAct, which publishes its results in DupImageAct.dupGroups. Identical JPEG-style photos presumably already form groups, but .NRW files do not. The likely cause is that the scanner's list of image extensions leaves out NRW, or that the comparison is case-sensitive so "x.NRW" does not match a lowercase entry. I still need to look at where the scanner decides what counts as an image. The fix belongs there, so that every image path, including raw formats, gets through. Special-casing NRW inside DupImageAct would be the wrong place.

The test should write one photo to Pictures/Raw/x.NRW and copy it byte-for-byte to y.NRW. It then runs the scan from the hub and waits for dupGroups. It should assert exactly one group whose items, sorted by file name, are x.NRW and y.NRW. The uppercase extension is deliberate, to pin down case handling. Each item's path is read from MediaFileInfo.mimeType. That field name is unclear, but it is where the path is stored.